The friend operations (listing friends, deleting a friend, sending a user message, updating marknames and nicknames, keyword search) still send their requests through the old baseApi send call and hand it a set of headers. The client and session layers now take requests differently: the logged-in session queues them and expects a timeout, not a header set. The friend calls should go through the user's session the way other requests do, use that session's timeout, and keep returning the request id that callers match responses against. Otherwise these features fall out of step with the reworked networking code.

Each public method here follows the same pattern. It generates a request id with IdGenerator.generate(), fills a HashMap of parameters, and calls baseApi.send, passing baseApi itself, an ApiEndpoints URL, the params, an HttpMethod, baseApi.getHeaders() and the id. Then it returns the id. The query-friend-list method sends an empty map, so its comment says the request carries only what getHeaders supplies.

The networking layer has moved. BaseClient's entry point is now sendRequest(UserSession caller, String url, Map params, HttpMethod method, int timeout, String tag), and it enqueues a Request built from exactly those values. UserSession extends BaseClient, so a session can queue its own requests, and it passes itself as the caller. Nothing in that signature takes headers. The fifth argument is an int timeout, and the tag slot is where our request id belongs. The old baseApi.send-with-headers call therefore no longer matches how requests are queued. Headers are probably now the session's responsibility.

I'll switch every call to session.sendRequest(session, url, params, method, session.getTimeout(), _requestId). That keeps each method's URL, parameter map, HTTP method and returned id as they are, and only changes who sends the request and what rides along with it. I could keep a send wrapper that forwards to the session, but that would leave a second path carrying a header argument nobody uses. Calling the session directly matches BaseClient's own shape. I still need to check that FriendApi (or BaseApi) has a session field holding the current UserSession and that getTimeout exists on it. I also need to check that the ApiEndpoints names used here, such as queryFriendListUrl and deleteFriendUrl, are present in the new config package. Its comment says the request-name methods return the same string as the matching get... URL, so the ResponseParser's url.contains matching should keep working. The imports in this file probably need to move from the app package to config, as UserSession's did. The comment on the empty-params call should now say the request carries only the session's headers.

For edge cases, the friend-list call still sends an empty map, and null markname or verifyMsg values still go into the HashMap as nulls. Whatever the session does with nulls when it builds the request is unchanged by me. If session is null at call time, the call now fails at the caller rather than inside the old helper, so I'll confirm it's set once login completes.

A test should stub or spy on the session and assert, for each method, the URL, the HttpMethod (GET for the list and keyword search, POST for the rest), the parameter keys and values, that the timeout passed equals session.getTimeout(), and that the tag equals the returned request id. A second check should confirm that each call produces distinct ids.